The settings, preferences and group-picker contracts and the theme helpers no longer match the presenters, views and utilities that implement and call them, so the app probably does not build. They need to line up again, and the settings theme callback should take a definite profile group instead of a possibly missing one.

Today the Settings contract exposes the stored stream quality, video playback and sound effect as read-only properties, and Preferences.Presenter does the same for those values and for its notification channels, button text and enabled flag. I am turning them all into plain getter functions, so implementers supply getStreamQuality(), isNotificationsSettingEnabled() and so on as methods. GroupPicker goes the other way: its selection subject becomes a property. The theme helpers change to match their utilities too. Colours are now read through getColorCompat on the context, the phone check is the isPhone property, and the default username comes from Guardians. I am fitting each contract to how its members are actually supplied rather than forcing one style everywhere.

setUserAppTheme currently accepts a nullable User.Group, but setAppTheme and getThemeColor need a non-null one. Making the parameter non-null moves the null case to callers, and each one still needs a look so that it resolves a missing group, probably to a default, before it calls. The doc comment above it still says the group may be null, so it needs a look as well. A test should check that each presenter getter returns the stored value, and that KID_SAFE gives the junior colour while every other group gives the primary one.